On the coupon screen, switching between the "unused" and "used" tabs while a coupon list request is still in flight can show the wrong coupons. The answer for the earlier tab arrives late and replaces or extends the list now on screen, so a user can end up looking at used coupons under the unused tab, or a mix of both. Once the user switches tabs, any response that belongs to the earlier tab should be ignored. Only data for the currently selected tab should ever reach the list. Normal paging and pull-to-refresh within one tab must keep working as they do now.

Right now the handler sends request 519 in two ways. Case 1 sends a page request with the current offset and status, and case 2 sends a reload from offset 0 with a loading dialog. Both pass the activity itself as the callback. onDataSuccess only receives the type, the action and the object. Nothing in that tells it which status the request was made for, so when onCheckedChanged switches tabs it cannot tell an old reply from a new one. The reply to whichever request finishes last wins, and if its offset was 0 it replaces the list.

I want each request to carry a marker of the tab state it was made under. I'll keep an int counter that onCheckedChanged increments on every switch. When the handler sends a request, it wraps the activity's callback in a small ResponseCallBack that captures the counter value at that moment. The wrapper forwards onDataSuccess only if the captured value still equals the current counter. Its onDataFailure forwards to the activity's onDataFailure without checking, as the activity receives failures now. I considered cancelling the in-flight request on a tab switch, but I'd first need to check whether RequestHelper can cancel at all. Comparing status inside onDataSuccess doesn't work either, because the reply doesn't say which status it was for. The counter needs no change to the request layer.

The counter is read when the handler handles the message, the same moment status is read for the URL, so the two always agree. The handler and the radio group both run on the main thread. Delivery of responses there is probably also on the main thread, so a plain field should do, though I should confirm how RequestHelper delivers its callbacks. Paging and pull-to-refresh within one tab keep the same counter value, so their replies still get through. A test should switch tabs while a request is pending, then deliver the old reply and check that the list is unchanged. It should also check that the reply to a request made after the switch is applied.